The ISRC manual pairing screen no longer compiles against the reworked PairingCredentialsUtils. Its character-clearing helpers are now String extensions declared inside that object, and validateLength names its length argument differently. The fragment still calls clearNonXmppCharacters the old way and still passes minLength. The key and SGTIN fields must keep their current behaviour: the same length counting for the status banner and the same 26 and 24 character checks.

Today the fragment counts characters by calling PairingCredentialsUtils.clearNonXmppCharacters(text) on the key and SGTIN text. It passes that length to updateInputStatusBanner, and it calls validateLength with the named argument minLength (26 for the key, 24 for the SGTIN). In the utility, clearNonXmppCharacters now has receiver form, so the call needs PairingCredentialsUtils in scope as a dispatch receiver. Wrapping the expression in with(PairingCredentialsUtils) { text.clearNonXmppCharacters() } does that in one place. It matches what the RRC fragment, the ISRC presenter, the MAC step fragment and ManualPairingCredentialsPresenter are switching to. Importing the member at file level is also an option for a member extension of an object, and a project-wide wrapper would only add another indirection. The validateLength argument has to be renamed from minLength to maxLength to match the new signature.

The comments in this fragment describe 26 and 24 as minimums, but the parameter is now called maxLength. Before settling on this, I still need to check in validateLength how that value is compared. The aim is that key and SGTIN entries behave exactly as they do now, so the code and the comments agree. The counts must still ignore separators. A test should cover several cases: a key with hyphens gives the same banner length as the plain key; inputs just below and exactly at 26 and 24 characters get the expected status; the SGTIN follows the same rule.